Tapping the button on the energy labels screen should take the user back. Today the tap can end up running the back navigation off the main thread, which risks a crash or odd UI behaviour. Navigation from this button should always run on the UI thread.

In EnergyLabelsActivity, the clicks from binding.includedLayout.buttonView go through a 300 millisecond debounce before subscribe calls router.navigateBack(). RxJava's debounce overload with only a time and unit uses the computation scheduler by default. So the debounced item, and therefore the subscriber, runs on a computation thread rather than the main thread, and navigating back touches the UI from a background thread.

I can either add observeOn(AndroidSchedulers.mainThread()) after the debounce or pass the main thread scheduler straight to debounce. Passing it to debounce is the tighter fix. It keeps the timer and the emission on the main thread with no extra thread hop, and it keeps the 300 millisecond window as it is. This needs the AndroidSchedulers import from io.reactivex.android.schedulers. Other screens that debounce clicks the same way probably have the same problem and are worth checking. A test should use a test scheduler for the main thread and check that navigateBack is called once after the debounce window and on that scheduler.